The folio switch order confirmation screen no longer compiles against the current shape of the code it depends on. The folio switch activity interface, the confirmation view model, the CDSL authorization dialog and the EUIN declaration state have all changed how they expose their members and parameters, and this fragment still uses the old forms. The screen needs to build again and behave exactly as it does today: same order confirmation, POA status, BO pin and EUIN declaration handling. This screen is part of the switch order flow, so a broken build blocks every release.

Today the fragment reaches into its host activity through FolioSwitchActivityInteractor using getter calls: getSourceType() and getTransType() while building the view model, and getPortfolioObject() in several places. These include the check on mfFlag against "Phy", which chooses between callOrderConfirmation("A") and callPOAStatus, and the callGenerateBOPin requests. It also builds FolioSwitchOrderConfirmationViewModel with a named argument isInUnits, opens AuthorizationDialog.newInstance with named arguments activity, listener, warningText and disObject, and observes viewModel.userArnDetails as a property.

None of these forms match the declarations any more. The interactor now exposes sourceType, transType and portfolioObject as properties, and the sibling FolioSwitchSelectUnitsFragment is already being moved to activity.portfolioObject. The view model's constructor parameter is called isInUnit. The dialog factory's parameters are called context, onRedirectCDSLListener, message and sDisObj. The ARN details are reached through getUserArnDetails(). Because Kotlin named arguments are tied to the declared parameter names, every one of these call sites stops compiling. No runtime logic is wrong here. The fragment just needs to follow its dependencies.

The fix is to change only the call sites. I could add old-name aliases or overloads to the interactor, the dialog and the view model so this fragment stays as it is, but that would leave two names for the same thing. The sibling fragment is already moving to the new names, so aliases would just drift. I could also switch the dialog call to positional arguments to avoid depending on parameter names. Keeping named arguments is better, though, because it still shows which value is the message and which is the DIS object. If the parameters are ever reordered, the named arguments will still pass each value to the right parameter. The values passed stay the same: the activity, this fragment as the listener, the CDSL message ending in the last four digits, and response.getData().

The when over the ARN details result also needs a look. With the observed type as it is now, the when that handles EuinDeclare.EuinDeclaration and EuinDeclare.Error is no longer accepted without a fallback. That is probably because EuinDeclare has other states, or because the compiler now requires exhaustiveness here. I will add an empty else so that any other state does nothing, which matches today's behaviour, where only those two cases act.

The null handling around portfolioObject keeps its current shape. The !! and ?. accesses and the mfFlag check stay as they are, so this change does not alter when the screen proceeds or fails. After the edit I still need to check the rest of the file for leftover getter-style uses of the interactor. I also need to check that the view model factory in this fragment matches the tightened ViewModel.Factory.create bound that the sibling fragment now uses.

Most of this is enforced by the compiler. A build of the module is the main check that named arguments and members line up. Behaviourally, a test should pin down a few things. A portfolio with mfFlag "Phy" (any case) goes straight to order confirmation with "A", and other portfolios go to the POA status call. The BO pin regeneration click still requests a BO pin with the portfolio object. The authorization dialog receives the message and the DIS data. An EuinDeclaration state ticks the declaration, an Error state shows its message as a toast, and any other state is ignored.